Several lobby tests check hotbar contents by building two Object arrays by hand, calling type(name, slot) once for every slot. These assertions are long, repeat the player name over and over, and lose the Material typing of the values. Make them short, readable, typed as Material, and consistent across the hotbar, command and join tests, without changing what they check.

Today each hotbar check builds an expected Object array and an actual Object array whose items are type("Alice", 1), type("Alice", 3) and so on, all through the shared LobbyTest helper. The same pattern appears in HotbarTest, CommandsTest and JoinTest. It takes two lines per check, and a wrong slot or player name inside the repeated calls is easy to miss. Because the arrays are Object[], the compiler cannot tell whether the expected values are really Materials.

I'll put one helper in LobbyTest that takes the player name and a varargs list of slots. It fills a Material array by calling the existing type for each slot, so an empty slot still maps to null, exactly as before. I prefer this to a per-test-class loop or an assertHotbar wrapper: the expected array stays visible at the call site, and assertArrayEquals keeps its element-by-element failure message. Each test file needs an import of org.bukkit.Material for the typed expected array. The expected values, including the null entries for slots 3 and 5, stay the same. The assertions should pass unchanged, which shows the behaviour is kept.